The scene-action screen repeats the same cloud-server handling that the scene list, the scene editor and two response callbacks also carry. Each one builds its own request parameters, decides on its own whether a reply succeeded (HTTP status 1 and a JSON "status" of 1), and maps server fields into an action or scene object field by field. Any change to the server fields or the success rule has to be made in every copy, and a missed copy quietly drifts. I want one shared definition of these rules, with the behaviour each screen shows today left unchanged.

Right now `ActionSetActivity.ActionData` talks to the server three times, and each call is self-contained. `load()` builds `profile_id` and `user_id` and posts to `listUrl`. It parses the body only when the transport status is 1 and treats the reply as bad if `list` is missing or the JSON `status` is not 1. It then copies `id`, `device_type`, `device_id`, `action`, `addition_0` (defaulting to 0), `relative_time`, `device_name` and `action_name` into a fresh `ProfilesAction`. `onAction` builds `id` and `user_id` for the delete. `save` builds `id`, `action`, `relative_time` and `user_id` for the update. `SceneSetActivity` has nearly the same list-and-delete code line for line. `ProfilesController`, `LoadCallback` and `SceneListCallback` repeat the "status 1, parse, check JSON status 1" step as well.

There is no single cause, only duplication. The success rule and the item mapping are written out five or more times. Nothing ties the copies together, so a change to the server's fields would have to be found and applied by hand in each place.

I'll put the success check next to the other scene-server code in `ProfilesController`. It will return the parsed JSON only when both the transport status and the JSON `status` are 1, and null otherwise. The action-specific pieces go in `SceneSetActivity`, because it already owns the same endpoints: one builder for each parameter set (list, delete, update) and one parser for a list item. `ActionSetActivity` then calls these helpers in place of its local copies. I prefer static helpers over a shared base class or a new utility type. The callers already have different base classes and callback shapes, and the differing parts, such as the toasts and the listener codes 100 and 2, should stay with each caller.

The edge cases are in keeping the outcomes identical. In `load()`, a transport failure still reaches the `status != 1` branch, which reports 100 for -1 and otherwise the status itself. When the transport succeeds but the JSON `status` is not 1, the helper returns null, so `list` is null and the listener gets 2, the same as before. A body that fails to parse also ends up at 2. For delete and update, a null from the helper maps to the same failure paths as the old combined check. The update builder has to send exactly `id`, `action`, `relative_time` and `user_id`. The delete builder has to send `id` and `user_id`. I need to check both against the helpers when I write them, because `SceneSetActivity`'s own save path will use the same update builder.

Beyond this file, `SceneSetActivity`'s `loadActions`, delete and save have to switch to the same helpers. `ProfilesController` gets a scene-item parser too, which `LoadCallback` can reuse before it sets its own `sb_id` and `checked` fields. `SceneListCallback` only needs the success check. After the switch, `BasicNameValuePair` is no longer used here, so its import goes. `Bundle` and `Utils` look unused as well, and compiling will confirm that before I drop them. `NameValuePair` may still be referenced elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

A test should cover the success check with four inputs: transport status not 1, an unparsable body, a JSON `status` other than 1, and a good reply. Only the last should return non-null. It should check that the item parser maps every field and defaults `addition_0` to 0 when it is absent. It should also assert the exact keys and values each parameter builder produces. For `ActionData`, a test should confirm that the listener codes 100, 2 and success still come out for the same replies as before.